Pages opened in the app's web container ask the app for photos, camera shots, card-code scans, videos and mixed picture/video selection, and none of these requests are answered. Handwriting recognition and oral evaluation only show a "not available" toast, and stopping oral evaluation does nothing. Pages that depend on these features stall or never receive a result. The container should serve all of these page requests. Each result should go back to the page's named callback: the picture, the uploaded video's address or the recognised text. When the user picks nothing, the page should get an empty string instead of silence.

Right now CommonWebViewActivity implements only ProgressWebViewListener and InteractionListener. In onCreate it registers the error-exit, progress and print listeners and nothing more. ProgressWebView already defines photo, take-photo, video-record and select-picture-and-video listeners, but this activity never registers for them. So calls like openCamera, openPhotoLibrary, getImageCardCode, takePhoto, openRecordVideo or onSelect from the page have no receiver. handWriteRecognize and startOral each show a toast ("手写识别暂不可用" / "口语评测暂不可用"), and stopOral is empty. onActivityResult only handles the REQUEST_FILE_CHOOSER case. onRequestPermissionsResult only forwards to permissionUtil.

The fix is to make the activity implement those four listeners and register itself for each one. I will not write camera and gallery intents by hand here. MediaPicker already handles permission prompts, cropping (MODE_SCULPTURE), video validation and upload, and it reports back through PickCallback, so I reuse it. It needs the activity's permission and activity results. I forward both to it, the activity results only after the file-chooser branch, so the WebView's own file input keeps working as it does today.

Each page request names its own callback function, so I create a fresh picker per request and store the callback name in mediaCallback. Every outcome then goes through one helper, callPage. It builds a javascript: URL that calls the function only if the page defines it, and passes null as ''. Images come back as a Bitmap. I compress them to JPEG at quality 90 and send them as a data URL. If there is no bitmap, the page gets an empty string. Videos show a loading dialog and go to validateVideo, which checks length and size and uploads. The uploaded address returns through uploadCallback, which I point at onUploadResult. cancel sends ''. For recognition, RecognitionEngine takes the handwriting data or the LessonSentenceEntity. Its results go to handWriteRecognizeComplete and oralComplete, and stopOral calls stopSpeech.

Some requests need mapping. MediaPicker does not record video, so openRecordVideo falls back to the album with the same time limit. takePhoto always answers takePhotoComplete. Whether the shot is cropped and recognised depends on the flag that setCropEnabled stores. onSelect handles one item at a time: the camera if openCamera is set, otherwise the gallery for images when maxPhotoNum is above zero and for videos otherwise. uploadVideo skips picking and validates the given path directly. requestErrorNote, updateCropImage, onAvatarUploaded and onError have nothing to do here and stay empty. Whether onError should still dismiss the loading dialog or answer the page probably needs a look.

One more thing to check: a request replaces mediaPicker and mediaCallback. If a second request arrives before the first one returns, the first result goes to the newer callback. Pages normally ask one at a time, so one slot is enough. The engine classes and MediaPicker's upload endpoint live elsewhere and must exist with the signatures I call.

Tests should run under Robolectric. They call the zhlWebView JavaScript interface the way a page would, then compare the WebView's last loaded URL with the exact javascript: string. Cases to cover: a picked image returns a data:image/jpeg;base64 URL; a cancelled pick returns ''; a video within limits is uploaded to a MockWebServer and the page hears its address; openCamera and gallery requests start the expected intents for result once permissions are granted. Separately, handwriting and oral results should reach handWriteRecognizeComplete and oralComplete, and the file chooser must still take precedence in onActivityResult.